Picking a video in the upload screen crashes when the chosen item has no file path: the content provider returns no cursor, no rows, or no data column. This also happens in the main screen and the album-creation screen. Such a pick should leave no video selected, so the screens keep working and show the usual "select a video" prompt instead of crashing.

In UploadVideoActivity's onActivityResult, I query the resolver for the DATA column. I call moveToFirst without checking the result, read the column by index, and pass the string straight to getSetFile. If the query returns null, there is an NPE. With an empty result or a missing column, getString fails or gives null, and getSetFile gets null. The cursor is also never closed. getPath has the same problem: getColumnIndexOrThrow throws when the column is absent, and moveToFirst is ignored.

I'll treat each case as "no file". On a null cursor, break out. Use the boolean from moveToFirst and getColumnIndex (which returns -1 instead of throwing) to decide whether to read, close the cursor, and skip getSetFile when the path is null. getPath returns null under the same conditions. MainActivity and CreateVideoAlbumActivity have copies of getPath that need the same fix, and their callers must handle null. MainActivity should break before building a File. CreateVideoAlbumActivity should open the upload screen with no video.

Tests should cover two picks in each activity, one with no cursor and one with an empty result, and assert that nothing is selected. In the upload screen, pressing upload should still show the select-video alert.